The login view model publishes its status codes (network missing, loading start and end, registration or code-sent success, mapped server errors) through a method whose name is an unreadable string of symbols. The status type also carries two generic parameters that add nothing. Nobody can tell from a call site what that method does, and the same problem shows up in the other view models and EventBus callers. I want these places to use the ordinary LiveData and EventBus calls, so the code is readable and behaves predictably, with no change to which status values are sent.

Today `LoginViewModel2` holds `statusLiveData` as a `MutableLiveData<ResultEvent<Int, Int>>`, and `observeStatus` hands callers an `Observer` of that same generic type. Every publication goes through a method named with unclear symbol characters. That covers the early return in `registerWithEmail` and `sendCode` when `isNetConnected()` is false (code -1), the -101 and -102 pair around each request, the success codes 8 and 10, and every branch of `emitError`. The code reads as if it posts a value, but nothing at the call site says whether it sets, posts or does something else. That is the real problem.

My plan is to call `postValue` everywhere. These calls run from two contexts. Some are plain synchronous calls in the connectivity check. Others sit inside `viewModelScope.launch` and inside the `success` and `error` callbacks. `postValue` is valid from any thread, so one method fits every site and I don't have to reason about the dispatcher at each one. The same cleanup in `CreateRoleViewModel` also lands on `postValue` for `roles` and `roleImage`, even inside its `withUi` block. Keeping the view models uniform matters more to me than switching the main-thread paths to `setValue`.

I also want to drop the two type parameters from `ResultEvent` at this call site, so the field and `observeStatus` use a plain `ResultEvent`. Every construction here passes two `Int`s, a status code and either 0 or a `StringRes` id, so the generics add nothing. That only compiles if the `ResultEvent` declaration and every other user of it agree. That class and the fragments that observe `observeStatus` still need a look and probably need the same edit. The EventBus callers such as `NativeBridge.purchaseFinish` and `IntegralClaimCoroutine` move to `EventBus.getDefault().post` in the same pass, with the import replaced.

The status values must not change. -1, -101 and -102 stay as they are. 8 still means registration succeeded and 10 still means the code was sent. In `emitError`, 414 and 415 still map to 409 with the email or code message, 421 maps to 410, and 410, 411 and 412 map to 412 with the retry-later or wrong-password message. Any other code passes through with a 0 resource. The `when` keeps its shape, and only the publishing call changes.

One behaviour to keep in mind is that `postValue` hands the value to the main thread and coalesces. If several values are posted before the main thread handles the first one, observers see only the last. After a success, the code posts 8 or 10 and then -102 right away. That ordering needs checking against the observers, because a screen that waits for 8 could miss it. I'm noting this for review, not treating it as settled.

A test should use an instant-executor rule and a mocked `ApiService2` and pin down the sequence the observer receives. With no network it should see -1 and nothing else. On success it should see -101, then 8 or 10, then -102. For each server error code it should see the mapped `ResultEvent` status and resource id, followed by -102. Calls that go through `observeStatus` should compile against the non-generic `ResultEvent`.